Two display bugs in the questions screens. On a course's question tab, a reload on resume that comes back without a list leaves the old rows on screen while the data behind them is emptied, so tapping a row no longer opens the right question. On a question's detail screen, a successful like or "useful" tap updates the visible count, but the reply's stored count is never raised. Once the row is bound again it shows the old number, and a second tap would post the same value. Both should stay consistent.

In QuizActivity both onSuccessful handlers set suggestList to a new ArrayList before they check newQuestion.entity and entity.suggestList. The adapter is only replaced inside that check. So a response with no list, such as a failure on resume, leaves lv_hot bound to the old QuestionSearchAdapter while suggestList is empty. The row click probably reads suggestList, which makes a tap on a visible row open the wrong thing or nothing. I move the allocation inside the check so the list and the adapter change together. I could instead clear the adapter on an empty reply, but wiping rows the user is reading just because a refresh failed is worse than keeping them.

In QuestionDetailAdapter the success callbacks set zanFlag and youyongFlag and write the counts into text views captured at bind time, but never raise zambias or usefuls. The "useful" click posts usefuls+1, and the comment already says a second tap would repeat the same number. I increment the cached field on success so the model is the source of truth. The sugSuggestReplyList.set call stays even though it is redundant. The captured tv_youyong on a recycled row is a separate problem that I leave for later.

For tests, the quiz case keeps the ActivityController so it can pause and resume. It routes searchSuggest to a failure, waits until the request has been seen, and then idles a little longer so the callback runs. It then checks that the second row still carries suggestId 1. The detail case rebinds row 0 through getView with no convertView and checks that tv_zan and tv_youyong both read "1".